In GameInput, the touch handlers TouchMap_Magic and touchGameChooseItem each use a local boolean named `bl` to decide whether the touch should go on being handled. The name says nothing about what it tracks. Anyone reading the how-to-play tutorial gating has to trace the assignments to learn what it means. I want these flags to have names that describe what they represent. Behaviour must stay exactly the same: same events fired, same touch regions checked, same skill and item handling.

In TouchMap_Magic, `bl` starts true. When the tutorial is not skipped and the current event allows building a skill, `bl` drops to false if `res.gameNowEvent.isCheckOk_ItemMap(skillID, row, col)` rejects the tapped tile. It then chooses between `eventIdx_s` and `eventIdx_f` for `res.Game_Init_Event`. After that it gates the map-tile touch check and the loop over `res.mySkillList`. So it really means "the tapped target passed the tutorial check", and I'll call it `targetOk`. In touchGameChooseItem, `bl` only becomes false when the tutorial is active and `check_type == 6`. It then gates everything else in the handler, so `canProceed` fits better there.

I'm keeping this to a rename. I don't want to restructure the code, for example by returning early in place of the flag. In TouchMap_Magic the flag is read twice, once for the event branch and once for the touch region, and an early return would drop the `eventIdx_f` call order. In touchGameChooseItem the later code is one long nested block, and I don't want to touch the rest of its logic. I'm leaving the inner `boolean b` in the skill loop alone for now; it is a separate concern.

Both variables are method locals, so nothing outside these methods refers to them. I still need to check that each method has no other use of `bl` further down that would fail to compile or silently shadow something. There is no behaviour change to test. A build, plus a quick tutorial run-through that taps a wrong tile and a right tile and then hits the choose-item screen on a type 6 check, should confirm the flow is unchanged.